The notifications view model no longer lines up with the rest of the app. The observer, use case, live-data provider, action types and filter item it uses have moved to shared packages, and some of their member names have changed. As a result the notifications screen no longer builds, and the main shell cannot create its view model. Please bring the view model in line with those shared types so the screen can be built and provided again. Existing behaviour must stay the same: filtering, sorting, refresh, delete and error handling should work exactly as they do now.

Today `NotificationsViewModel` imports `NetworkObserver` from the app's base network-observer package, `GetNotificationsUseCase` from `notificationusecases`, and `NotificationLiveDataProvider` from `providers`. It reads `FilterItem.checked` and `FilterItem.itemId`. It posts the navigation actions as bare objects into an untyped `StateLiveData`. Its page observer overrides `onSuccess`. The fragment and the dependency wiring now point at shared replacements. The notifications use case lives in `app.domain.inbox` and gains a call that takes `GetNotificationsParams` and returns a `NotificationsPage`. The repository is handed over as a `NotificationsFunction`. The actions are typed by `NotificationAction`. The view model has to meet those types or it will not compile.

I keep the constructor and the body the same and alias the new types on import. `LiveDataSingleObserver` comes in as `NetworkObserver`, and `NotificationsFunction` comes in as `NotificationLiveDataProvider`. I could rename every use to the new names instead, but that spreads the change through the class for no change in behaviour. The aliases keep the edit to the import block plus the few members that really changed name. The wiring passes the repository cast to `NotificationsFunction` into the same constructor slot, so the alias has to line up with that slot.

The member changes follow the new types. The filter item now exposes `id` and `isChecked`, which affects the sort in the filter list, `hasSelectedFilters`-style checks, and `filterNotifications`. The observer's success hook is now `handleResult`. The actions are reached through `INSTANCE`, which suggests they are declared as plain singletons rather than Kotlin objects. `stateLiveData` becomes `StateLiveData<NotificationAction>` so only those actions can be posted.

One call is less mechanical. The delete error path uses `dispatchError(it)` with no mode, and `NetworkErrorLiveData` now takes that case through `handleThrowable(it)`. I still need to check that `handleThrowable` treats offline errors the way the old default did. The refresh failure keeps `dispatchError(it, NetworkObserverMode.WITHOUT_OFFLINE)`, so only delete is affected.

The behaviour I must keep is subtle in places:
- `hasMore` stays the inverse of `hasLoadedAllItems`.
- On refresh failure `ClearFilters` is posted before the error is dispatched, and success still posts `LoadMoreNotifications`.
- Filter ids are lowercased with `Locale.getDefault()`, only checked items are passed on, and an empty list goes through unchanged.
- An empty `_selectedFilters` still returns false before any item is checked.
- The filter list still throws `IllegalStateException` for an unknown type and still sorts by the item id.

Other files move with this one. The fragment switches its imports to `app.notifications.navigation` and reads the domain model's `id`. The main shell registers a provider that builds this view model from the repository and schedulers. The new use case must expose the page call the view model invokes.

A test should pin down:
- Only checked filters reach the provider, lowercased.
- The filter list comes back sorted by id.
- A failed refresh emits `ClearFilters` and then an error with the without-offline mode, while a successful one emits `LoadMoreNotifications`.
- A failed delete reaches the network error live data.
- A page with `hasLoadedAllItems` set reports no more pages.